The image loader's disk cache has no real size limit. The configuration asks for a maximum disk cache of 100 MB, but cached images keep piling up in the cache directory with no bound. On devices that load many images, this can slowly eat a lot of storage. I want the on-disk image cache to stay within a fixed budget and evict old entries as needed. If a bounded cache can't be set up for some reason, image loading must keep working rather than fail.

Right now the ImageLoaderConfiguration builder is handed a `new UnlimitedDiskCache(cacheDir)` directly. It also calls `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `diskCacheSize(100 * 1024 * 1024)`. As I understand Universal Image Loader, once an explicit diskCache instance is supplied, the size and file-name-generator settings on the builder are not applied to it. So the 100 MB limit in the comment is effectively dead, and the cache is unlimited, exactly as its class name says.

The fix is to build the disk cache myself with a size-bounded implementation, passing the same directory, Md5FileNameGenerator and 100 MB limit. The library's `LruDiskCache` does this. I'll give it a file-count cap of 100 and no reserve directory. Its constructor throws IOException, which it probably does when it can't open or create its journal in the directory. In that case I'll fall back to `UnlimitedDiskCache` on the same `cacheDir`. That keeps the current behaviour, and avoids crashing or running without a disk cache. I'm keeping the existing `diskCacheSize` and file-name-generator builder calls so the intent stays visible. A local `DiskCache` variable lets both branches feed the single `.diskCache(...)` call, and I need imports for DiskCache, LruDiskCache and IOException.

Edge cases: the 100-file cap may evict well before 100 MB if images are small, and that is worth keeping in mind. The `cacheDir` null handling via `getDefaultCacheDir` still runs first, so LruDiskCache always gets a directory. Files left by the old unlimited cache in the same directory may not be tracked by the LRU journal, so I should check how they're handled. A test should confirm that the configured cache is the LRU type under normal conditions, that the fallback is used when construction fails, and that eviction keeps the directory within the configured limits.